Qobuz playlist rows and track rows (in the QOBUZ_01 and QOBUZ_04 menus) show the wrong duration or none at all. The track length now lives in a different field of the entry, and the display should read it from there again so users see correct lengths.

Today QobuzTitleFormatter formats durations from entry.getDetail(). For PLAYLIST it builds "N tracks - <formatted seconds> - <command>" from getSortOrder, formatSeconds(getDetail()) and getCommand. For TRACK in QOBUZ_01 or QOBUZ_04 it takes getDetail(), uses an empty string when that is empty, and otherwise formats it. The track length is now probably kept in the entry's path rather than its detail, likely because the parser that fills entries changed elsewhere. So the formatter is reading a field that no longer holds seconds.

The smallest fix is to read getPath() in both places and leave the surrounding logic alone. I also update the comments so the next reader knows that the path carries the length. The TRACK branch still has to handle an empty path by showing an empty string. I still need to check that the code building these entries really stores the length in the path, and whether anything still reads detail expecting seconds. A test should check that the playlist string puts the formatted path value between the track count and the command. It should also check that a QOBUZ_01 or QOBUZ_04 track with an empty path shows an empty string.